The reviews banner view model no longer satisfies the BaseView contract its binding reads. The binding asks for values such as swipeability, height, pager adapter, page-change listener, footer and category text, visibilities, insets, alpha and the first-arrow click. The view model already holds all of this, but only under its own getter names. As a result the banner cannot be bound. Every name the binding reads should resolve to the value the model already keeps and notifies, without disturbing the existing getters. The first arrow should go back one page.

Right now ReviewBannerViewModel exposes its state through getters like canLoadMore, isLoading, getImageHeight, getOffset, getPageListener, getSelectedIndex, getPlaceholderUrl, getCategory, getSource, getSpanCount, getFooter, getAspectRatio, getAdapter and getTotalCount. It also has getMarginTop, which returns 0, and scrollToTop. The banner binding works through BaseView's names instead: isSwipeable, getHeight, getActionBackgroundColor, getPagerAdapter, onFirstIconClicked and the rest. Nothing connects the two sets of names, so the model does not meet what the binding expects.

I could rename the existing getters to the binding's names, but other code probably still calls the current ones, and I'd rather not touch them. So I'll add thin BaseView overrides at the end of the class, all but three delegating to an existing getter. I pair them by the property id each setter notifies and the binding listens for, not by how similar the names look. That is why some pairs read oddly: getActionBackgroundColor returns getOffset, getAlpha returns getAspectRatio, and both getSourceImageInset and getSourceContainerInset return getSpanCount.

Three methods have no backing field. getIndicatorData returns null, because the binding reads it and discards the value. getRecyclerViewPadding returns 0, because the banner's list keeps its own padding. onFirstIconClicked calls scrollToTop, which moves back by one page rather than jumping to the start, and I'll note that in a comment. getIconTopMargin delegates to getMarginTop, so it is also 0 today.

The nearby binding and view-model renames elsewhere probably need a separate look, but they don't affect this class. A test should set each value through its setter and check that the matching BaseView method returns the same thing. It should also confirm the two insets agree, the indicator data is null, and the padding is 0. Finally, it should check that onFirstIconClicked moves the pager exactly one page back.